The library browse page still refers to types and fields by names the rest of the browse code no longer uses. The saved tab state held in `cachedState` is now typed under a different name in the base browse fragment. The response listener metadata and the multi-select menu renderer's list of entries have also been renamed. Until the library fragment follows suit, it is out of step with `BaseBrowseFragment` and the other browse pages that read the same state. The page should behave exactly as before, with consistent naming.

`LibraryBrowseFragment` reads `this.cachedState` in two spots while binding a section. The first looks up a `SectionListState` from `listStates` by `sectionData`. The second pulls the scroll `Parcelable` from `scrollStates` to hand to `recyclerView.o.onRestoreInstanceState`. `BaseBrowseFragment` now declares `cachedState` as `TabsState`, and `MusicHistoryFragment` and `TopLevelBrowseFragment` already hold that same type. The library fragment's local variables still name the old type, so they need to become `TabsState`.

In the response handling, the local taken from `s.listener` is typed as the old metadata class. I change it to `ResponseMetadata`. The sort-option stream over the `MultiSelectMenuRenderer` reads a field called `options`, which becomes `items`. The filter, map and `SortOptionConsumer` chain stays as it is.

I'm only retyping locals and renaming a field access, with no logic change. Keeping the local-variable pattern, rather than inlining `this.cachedState` or adding casts, leaves the null checks exactly where they are. When no state is saved, `controller.load(content)` still runs. The scroll restore still passes null when `currentState` is null. I should still check the remaining uses of the old type names across the project, and that `items` carries the same element type `options` did, so `HasMultiSelectItemPredicate` and `MultiSelectItemExtractor` still apply.

A test should pin down the restore behaviour. A fragment with a cached state should restore each section's list and scroll state. Sort options from a cached page's multi-select menu should still populate the sort/filter button.